Layout sizes and dialog window positions are written as bare magic numbers such as -1, -2, 80 and 17. A reader has to remember what each value means in Android. Replace them with the named framework values across the activities and dialogs so the intent reads at a glance, without changing behaviour.

In SafeActivity, initOnclick gives tabBinding.root a ViewGroup.LayoutParams of (-1, -1). The RecyclerView built when contentView is null gets the same literal pair. In Android, -1 is MATCH_PARENT, so both views already fill their parent. The problem is only readability: a reader has to know that convention. The same pattern shows up in ClothActivity. In the dialogs, setWindowSize receives 80 and 17, which are Gravity.BOTTOM and Gravity.CENTER. BaseDialog's KDoc even spells those numbers out. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT or the Gravity and WindowManager.LayoutParams names, and add imports where the dialogs need them.

Each name resolves to the same integer it replaces, so behaviour is unchanged. A pixel width like VipDialogs' 1000 is a real size rather than a sentinel, so I'll leave it as is. Nothing new to test beyond checking that both screens still fill the tab area and the dialogs keep their placement. Other uses of these literals across the project probably still need a look.